The receipt-line table and its columns do not use the names the ticket database schema expects, so the app's storage does not line up with that layout. Receipt lines should be stored under the agreed table and column names, with a status kept per line.

Today ReceiptLine is a plain @Entity, so Room names the table after the class and takes bookingId and type as column names. I want the table called "tickets", bookingId stored as "booking_reference" and type as "experience". I'll use @ColumnInfo and tableName instead of renaming the Kotlin properties, so callers keep using bookingId and type. I'm also adding a status Int that defaults to 0. The intent is that a line with status 1 survives removeOldTicketLines, but nothing sets 1 yet, and that query probably still needs updating to honour it.

The other entities get similar treatment, with tables or columns renamed across Booking, GiftCard, MovieCrew and the rest. Any DAO @Query text naming the old table or column names has to change, and the database version and migration path still need a look. A test should insert a ReceiptLine, read it back through the "tickets" table, and check that status comes back as 0.